The ViewStatusActivityTest file-picker step stores the dialog's list in a local variable used only once, and it needs a ListView import only for that variable. The test should do the same click more directly, without the extra local and import.

In ViewStatusActivityTest, after clicking the emoji button and then the file button, the test takes the list from ShadowAlertDialog.getLatestAlertDialog(). It stores it in a local ListView named files, and the next statement calls performItemClick(null, 0, 0) on it. Nothing else uses that local. The android.widget.ListView import is probably there only for this declaration. I plan to chain the call straight off getListView() and drop the import. The test's behaviour stays the same, and the file gets a little shorter.

Before removing the import, I still need to check that no other place in the file names ListView. Otherwise the build breaks. I considered keeping the local for readability and decided against it. The chained call reads clearly, and the comment just below already moves on to the sticker step. The test should still show that choosing the first entry in the file dialog leads on to sending report.pdf. The assertions further down, which probably check this, stay as they are.